The websocket service binding dies with whatever screen happens to be the current context. BaseActivity sets that context, so when an activity is destroyed the live connection and its subscriptions go with it. Android can also report a leaked ServiceConnection. The connection should stay alive across screen changes for as long as the app needs it.

Right now EweiWebSocket binds WebSocketService through EweiDeskInfo.getContext(), and it unbinds through that same call, both in the teardown path and in the rebind path. The held context is often an activity because BaseActivity sets it. So the binding is tied to that activity's lifecycle. When the activity finishes, Android tears down the binding or flags a leak. Also, a later unbind can run against a different context than the one that bound, because the stored context has moved on to another screen, and that probably throws. The teardown path already catches exceptions for this reason.

My fix is to go through getApplicationContext() for the bind and for both unbinds. That keeps every binding on one application-scoped context that outlives any single screen. The Intent can keep using the plain context. I'll add a short comment explaining why. A test should check that the service stays bound after the setting activity is destroyed, and that a rebind followed by teardown unbinds without error.